String building in the wallpaper-setting thread, and in similar spots across the app, still uses verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These make simple path joins like "dir/id" and "target/wallpaper.zip" hard to read and review. Replace them with plain, readable concatenation. Every resulting path and message must stay exactly the same, so that unpacking, the check step and archive cleanup behave as they do now.

In WallpaperSetTask the thread builds the unpack destination by wrapping PreviewHolder.getLiveWallpaperDir(...) in String.valueOf, feeding it to a StringBuilder, appending "/" and the wallpaper id, then calling toString. Later it builds the leftover archive path from `target` with the same pattern plus "/wallpaper.zip". Both values are plain strings, so ordinary `+` gives the same characters. One edge is `target` being null, where String.valueOf yields "null" and concatenation does too, so nothing shifts even there. I'm keeping the repeated getLiveWallpaperDir calls and the broadcast strings as they are. Caching the dir in a local would be a separate change, and I want this one to be purely about readability.

The same cleanup applies in GroupParser's URL builders, in PreviewHolder.getLiveWallpaperDir, in FeedbackManager and in SPDetailsActivity, so the style is consistent. Other files probably still need a look for leftover chains. A test should pin the strings: the destination should be the live wallpaper dir plus "/" plus the id, the archive path should be the target plus "/wallpaper.zip", and the file there should be deleted whether the check passes or fails.